In the VIRTUALPRO list of the Datos table, three rows show the wrong first button image. "Patinaje sobre hielo" and "Zambullida" show botonruno, and "Salto hacia atrás descontrolado" shows botonrdos. Those images belong to the other controller family and otherwise turn up only in the BEBIDAS and POSTRES lists. Every other VIRTUALPRO row uses the botonrb/botonrt family, so a player reading this screen sees a button their controller does not have. These three rows should show the right button from the same family as their neighbours, with the joystick images unchanged.

VIRTUALPRO is built as a sequence of Datos rows. Each row has a string resource for the move name, three spacer or multiplier strings, and four drawables: a trigger or bumper image, a joystick or face-button image, and up to two more images. Almost every row begins with R.drawable.botonrb or R.drawable.botonrt, followed by images like joystickrupj, joystickrrj or botonxx. The exceptions are Patinajesobrehielo and Zambullida, which begin with botonruno, and Saltohaciaatrasdescontrolado, which begins with botonrdos. Comments beside them note that botonruno is otherwise met in the BEBIDAS and POSTRES lists, and that botonrdos is what the matching BEBIDAS row uses.

The cause looks like a copy from the BEBIDAS rows that never had its first image translated. The names suggest the mapping: botonruno reads as "R uno", the bumper on the other family, so it should become botonrb. botonrdos reads as "R dos", the trigger, so it should become botonrt. Swapping them gives Patinajesobrehielo and Zambullida botonrb and Saltohaciaatrasdescontrolado botonrt. That fits the neighbours: the other -j joystick rows in the list open with botonrb or botonrt. I can't confirm the intended in-game input from this file alone, so the mapping is probably right rather than certain. Before settling it, I'll compare against the BEBIDAS rows for the same moves to be sure bumper goes to bumper and trigger to trigger.

I'm only changing the first drawable of each of the three rows. The strings stay the same, including R.string.espacio in the fourth slot, and so do the joystick images: joystickrdownj plus joystickrupj for Patinajesobrehielo, joystickrupj for Zambullida, joystickrruletaj for the backflip. The two explanatory comments go away, since they only described the anomaly. Keeping them would describe something that is no longer true.

I considered other routes. I could keep the drawables and mark these rows as intentional, or change how rows are built, for example by translating images per platform when a list is created. The first would leave a visibly wrong screen. The second is a much larger change for three literals, and the rest of the table is plainly hand-written per list with concrete drawables. So editing the three literals fits how the file is already built.

Edge cases are few. Row order and count in VIRTUALPRO don't change, so any position-based lookup behaves as before. botonrb and botonrt are already used throughout this list, so the resources exist and nothing new is needed. I should check whether any other list repeats this copy, with a botonruno or botonrdos image in a list that otherwise uses rb/rt, since the same slip could have happened elsewhere. I also shouldn't touch BEBIDAS or POSTRES, where those images are correct.

For tests, the useful check is that no VIRTUALPRO row uses botonruno or botonrdos as an image. More generally, each list should draw its button images from one family only. A targeted assertion that these three rows now start with botonrb, botonrb and botonrt, with their second images unchanged, would pin the fix. A family-consistency check over all of VIRTUALPRO would catch the next copy-paste slip. The test suite is also being touched separately for activity lifecycle coverage, but that work is independent of this data correction.